The code that builds the capture record header reads its fixed byte arrays under names that do not say what they are. Some are actively misleading: the field called "width" is really the image acquisition level, "height" is the resolution, "resolution" is the image width, and "size" is the image height. That makes the header assembly hard to check against the ISO/IEC 19794-4 finger image record layout, and easy to break. The header fields should be referred to by their real meaning everywhere they are copied. The bytes each record produces must stay exactly the same.

Both header-building paths in DeviceController assemble the record by hand. Each one runs a chain of while loops that copy IsoHeaderConstants arrays into `iso` or `iso2` and advance a running offset. In order, they copy `reservedB` and then `widthField`, write two literal 1s, and copy `heightField` four times in a row. Later, after some literal bytes, they copy `resolutionField` and then `sizeField`. A comment already warns that the four `heightField` copies each add its length to the offset, so changing that array shifts every later field.

The trouble is that these names do not match the layout of the finger image record. The array copied four times sits where the scan and image resolutions go, horizontal and vertical, so it is a resolution and not a height. The one after the device slot sits where the image acquisition level goes, not a width. The two arrays copied later sit where the image width and the image height go. Anyone checking this code against the standard has to translate every name, and the misleading ones invite edits to the wrong array.

I want to rename the constants to what they encode and update every reader, not just add comments in DeviceController. With comments alone, the constants class and the other capture paths would still disagree with the format. The constants class is already being renamed to `captureDeviceId`, `imageAcquisitionLevel`, `resolution`, `headerReservedC`, `imageWidth` and `imageHeight`. The FingerprintCapture builders are switching to those names too. DeviceController has to follow, or it will not compile. Its old names differ from the old names in the constants class I have in front of me. I still need to check whether DeviceController reads that same class or a separate copy, and make sure every reference ends up on the new names. I will also rewrite the comment above the four resolution copies so it says why there are four: scan and image, horizontal and vertical. I will keep its warning about offsets.

I will keep the loop structure, the literal bytes and the offset arithmetic as they are. Replacing the loops with System.arraycopy, as one FingerprintCapture variant does, would be tidier. But it would mix a structural change into a rename and make the equivalence harder to confirm. Each renamed array maps one-to-one onto the array it replaces, so the header keeps its byte order and offsets. The contents stay the same as long as the renamed constants keep their values.

There are edge cases. The duplicated path that fills `iso2` has to get exactly the same renames as the `iso` path, or the two records will quietly differ. The arrays are public, static and mutable, so any other code that writes to them by the old names also has to move to the new names. I should search the project for leftover references to `reservedB`, `widthField`, `heightField`, `resolutionField` and `sizeField`. If DeviceController has its own constants class, its definitions need the same renames.

A test should capture, or build from a fixed image buffer, the header produced by both DeviceController paths. It should compare that header byte for byte against the output from before the rename. It should also assert the offsets of the resolution block and the width and height fields. That way a later change to the length of any of these arrays shows up as a failure rather than as a shifted record.